The type that holds a single mutable integer is used in many places, and each place talks to it through a different accessor pair. Screens, badges, counters and mask toggles read it as a counter, a count, a mask or a mask index. That makes the code confusing and hides that all of these are one plain integer state. Every caller should read and write it the same way, under a name that says what it is.

ScreenContent keeps two fields, dataA and dataB, typed as MaskController. It wraps each in a FeatureToggleAction, remembered with no keys, so the first instance it gets is the one kept. Other callers use the same type through getCounter/setCounter, getCount/setCount, getMask, and setMaskIndex. It is probably one observable int with several accessors aliased onto the same value, so the name MaskController says nothing useful. I will retype these uses as IntState with a single getIntValue/setIntValue pair. A thin adapter over the old type would keep the duplicate accessors alive, so I am not adding one.

In ScreenContent only the field types, the constructor parameters and the two locals inside the remember blocks change. The remember-once behaviour and the toggle ids 2 and 3 stay as they are. FeatureToggleAction's constructor still needs checking to confirm it accepts IntState. Every other caller moves to the same accessors. That covers SuspendTask's counter sync, StackBadgeContent's badge (shown only when the count is above 0, "99+" above 99), ActionThunk's decrement (which only runs while the value is above 3), and SwitchAction, SwitchedLambda3, DispatchingLambda and LabeledItemContent. A test should check that a value written through setIntValue comes back unchanged from getIntValue. It should also check that the badge and the decrement keep their current thresholds.